The small shared integer constants for zero, one, two, three, four and ten are used all over the app: request tags, intent extras, request codes and string flag checks. Their names start with a lowercase prefix. That sets them apart from the other constants they sit beside, such as STR_FLAG and INT_HTTP_SEVEN, and makes them read like local variables at each call site. I want them renamed to a capitalized form that fits the rest of the constant set. Every screen should behave exactly as it does today, with the same values and branches.

Right now this fragment reaches for int_ZREO, int_ONE, int_TWO, int_THREE, int_FOUR and int_TEN in many roles. They fill the STR_VIDEOTYPE extra for PlayerListActivity, as int_THREE or int_FOUR turned into strings. They pass STR_FLAG and STR_SHOPORSUPPLIER extras, supply the request code for the CurrentBalanceActivity launch, and are the branch values of the shop_level `when`. They also serve as string comparisons for is_realname, is_supplier, is_experience and the category apply flag, and as the zero threshold for the money fields and list sizes. The lowercase prefix is the only odd part. Next to STR_ and INT_HTTP_ names, a reader can easily take int_ZREO for a local property.

I'm going with a plain rename to Int_ZREO, Int_ONE and so on, and I'm not adding new names alongside the old ones. An alias would leave two spellings of each constant alive. New code would keep picking up the old one, and the inconsistency would never go away. I'm keeping the ZREO spelling as it is so that this change stays purely about the prefix. Fixing the spelling would touch the same call sites again, and that is better done as its own change.

Since this is a rename, the main risk is that behavior changes by accident. The values must stay exactly what they are. Several call sites depend on them implicitly. The request code passed to activity!!.startActivityForResult has to keep matching whatever the host activity's onActivityResult checks. The `when` over shop_level has to keep sending level 0 to "主播", levels 1 and 2 to "播商服务商", and levels 3 and 4 to "直播基地合伙人". The `.toString()` comparisons against server strings like "0" and "1" only keep working if the integers themselves are unchanged. The Double-versus-Int comparisons such as frozen_money.toDouble() > Int_ZREO also stay the same, because only the identifier changes.

The comments need the same treatment. Several of them name the constants directly, for example the note that the Int_TEN result goes to the activity rather than to this fragment. Another example is the CashWithdrawalActivity comment listing which tag means lowest value, card list and withdrawal. If those comments kept the old names, they would point at something that no longer exists.

Outside this file, the declarations themselves have to be renamed wherever they live, probably in a shared constants interface. Every user has to move with them: CashWithdrawalActivity, SupplierShopFragment and CouponFragment, plus every other file that refers to these names, including request tags passed to doHttp and the onMsgResult branches that key off them. Any leftover use of the old names will fail to compile, which conveniently flags any missed site. I should still search for the old names in strings and comments, since the compiler won't catch those.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the renamed constants keep the values 0, 1, 2, 3, 4 and 10 their names imply. A check on the intent this fragment builds for the notice and live items would also help. It should confirm that STR_VIDEOTYPE still carries the same string as before, and that the push-order item still opens MyAchievementsActivity for level 0 and MyOrdersActivity otherwise, including when userInfoBean is still null.